The accessor for the ACL grant dialog title carries its own inline copy of the per-language resource table, with every offset and length written out by hand. That table should have a single source: the accessor should reuse the builder that already exists for this key, so the title keeps resolving correctly in every locale and cannot drift from the other definition.

Right now `Res.string.acl_grant_dialog_title` is a lazy property, marked `@OptIn(InternalResourceApi::class)`, that builds a `StringResource` with the key "string:acl_grant_dialog_title". It lists a `ResourceItem` for ar, de, es, fr, ja, ko, pt, ru and zh, plus the default `values` file, each with a fixed offset and length, for example 255/64 for Arabic and 179/42 for the default. Other accessors in this package are being added on the rule that they reuse a builder when one already exists for the key. Keeping a second hand-written table here means two places to update whenever the `.cvr` files change, and they will quietly fall out of step.

So I am changing the property to `by lazy(::acl_grant_dialog_title_delegate_lambda)`. The call site stays the same: same receiver, same name, same type. I still need to check that this function exists in the generated parts, takes no arguments and returns a `StringResource`. Once the property no longer touches internal API directly, its own `@OptIn` and doc comment can go. `acl_create_mode_notice` next to it keeps its inline builder. A test should resolve the title in each listed locale and in the default, and check that it gives the same key and text as before, with no missing-resource error.